On the inbox screen, pull-to-refresh often leaves the loading spinner turning forever. This happens when there is no connection, when the server replies with a message instead of data, when the response cannot be parsed, and when the network request fails. A network failure also gives the user no feedback at all. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. Every refresh attempt should end with the spinner stopped and, on failure, a visible message. Leaving the screen mid-request should not crash the app.

Right now the swipe spinner in InboxFragment is stopped in only one place on the load path: the success branch of the StringRequest's onResponse, after responPibAdapter.notifyDataSetChanged(). The comment there says so outright. The no-connection branch shows a Toast and returns. The server-message branch that reads "detail" shows a Toast. The JSONException catch shows "Gagal load data !". The ErrorListener only calls printStackTrace. None of these four calls swipeRefreshLayout.setRefreshing(false), so any of them leaves the spinner running until the user navigates away.

The straightforward fix is to stop the spinner at each terminal point. I'll add setRefreshing(false) to the offline branch, the server-message branch, the JSON catch and the error listener. I'll also give the error listener the same connection-problem Toast the offline branch uses, so the user learns why nothing loaded. Wrapping the whole listener body in a finally looks tempting, but the success path already stops the spinner in its own place, and the error path lives in a separate listener anyway. Explicit calls per branch match what the code already does and are easy to read. The comment on the success branch needs rewording so it no longer says the other branches leave the spinner alone.

The second problem is lifecycle. Both callbacks will call getActivity().getApplicationContext() for the Toasts. If the fragment is detached when the reply lands, getActivity() is probably null and that call throws. I'll return early from onResponse and onErrorResponse when getActivity() is null. The check has to come before any UI work. In onErrorResponse it goes after printStackTrace, so failures are still logged.

At the same time, the method builds a fresh queue with Volley.newRequestQueue every time it is called. Each refresh spins up a new queue that nothing ever stops. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy before super.onDestroy(). That stops the queue when the fragment dies and keeps repeated refreshes from piling up queues. The null check at creation also means a request made after onDestroy would rebuild the queue rather than hit a null field. I'm not cancelling individual requests by tag. Stopping the queue plus the null guards covers the crash I care about. Whether other code in the fragment (the method near the bottom that also calls notifyDataSetChanged and setRefreshing) uses Volley in the same way still needs a look.

A test should simulate each outcome: no connectivity, a response with the server-message shape, malformed JSON, a VolleyError, and a valid result. In each case it should assert that isRefreshing() is false afterward. For the error case it should also assert the Toast text. A second test should deliver a response after the fragment is detached and check that nothing throws. A third should check that two refreshes reuse one queue and that destroying the fragment stops it.